The category API and the EPG channel API keep talking to an outdated server address. When a user logs in at one address, logs out (which clears every preference) and then logs in again at a different address (for example the bundled default instead of a chosen provider), these two APIs can still point at the earlier one. Then the channel and category data, and the "no channel" screen, come from the wrong server. Both APIs should always follow the base URL currently stored for the session, the same way the other APIs already follow preferences and context.

Right now the factory for CategoryApi takes a single provider, casts its value to String in get, and passes that string to AppModule.provideCategoryApi, which builds Retrofit directly from it. The EPG ChannelApi is built the same way. ModuleProvider's case 4 reads the baseUrlProvider binding, and EpgViewModel works out the URL itself through AppModule.provideBaseUrl before building the API. So the address is fixed when the String is resolved. If that binding or its consumers are held longer than one session, which is probably the case here, a logout followed by a login at another address leaves these APIs on the old host. The provideBaseUrl binding in case 5 already depends on preferences and context, so those are the real inputs.

I want both module functions to take SharedPreferences and Context and to build Retrofit from the base URL stored at that moment, through one shared helper, so the rule is defined in one place. Each factory then holds a preferences provider and a context provider, casts both in get, and passes them on. create and the constructor take two providers, and the null check on the result stays. I could keep the String parameter and just rebuild the API more often, but that still lets callers pass a stale string. Passing the preferences removes that chance.

Other code has to follow. The ModuleProvider branch for the EPG API and EpgViewModel.load both need to pass pref and context. Any other caller of the old String signatures or of create still needs checking. The category API's entry in the generated module probably needs the same rewiring. A test should log in with an account that has no channels, log out from the no-channel screen, log in at the bundled address, and then check that the player loads and that no login or no-channel fragment is left.